In FilterContactPageKeyedDataSource, the variable that holds the result of looking up a contact's shop by bindLocationCode is named `find`. The name reads like a function call and hides that it is a list index. It should get a clear name so the mapping logic is easier to read, with behavior left unchanged.

Each contact in a loaded page is mapped to a ContactInfoMergeShopLocation. For each one, the code calls indexOfFirst on userManager.shopInformation to match the shop whose code equals the contact's bindLocationCode. It stores the result in `find`, then builds a ShopInformationUiParcelize from that shop's code and name. If the result is null (no shop information) or -1 (no match), it uses empty strings instead. The value is a nullable Int index, but `find` sounds like a verb or a found element, so readers have to look twice at the `!= -1` check and at `shopInformation!![find]`.

I'm only renaming it to `shopIndex`, in the declaration and every use. I'm deliberately not switching to firstOrNull or removing the `!!`, so the null and -1 handling stays exactly the same. The variable is local, so nothing outside this lambda changes. No new test is needed. Existing coverage of matched, unmatched, and null shopInformation cases should keep passing.